The getters in PrefsHelper are named getLong2, getInt2, getString2 and getBoolean2. The setters alongside them are put-prefixed (putInt, putBoolean and so on), so the getter names do not match them, and the trailing "2" is unclear to readers. Callers should read preferences through plain getLong, getInt, getString and getBoolean, with the same defaults and behaviour as today.

Each getter opens the shared preferences under prefsName in private mode and reads with a fixed default. getLong2 and getInt2 return -1 for a missing key. getString2 returns an empty string. getBoolean2 returns false, boxed as a Boolean that is never null. Nothing about this behaviour needs to change; only the names do. I will also update the getInt comment that refers to getLong2.

I'm doing a straight rename instead of adding new names and keeping the old ones as deprecated wrappers. The callers I know of are Main's rate, tile, admin-name and back-press paths and the two test classes. Every call site has to move in the same change, and the rest of the project still needs a search for leftover "2" calls. The existing tests already pin the important contracts. The launch count reads 0 after the rate dialog resets it and -1 while an update is still pending. The admin name and tile flags round-trip through put and get.